FavoriteShareManager is moving to a Kotlin-style API: its callbacks, listener and sort-mode flag become plain properties instead of setter methods and an "is"-prefixed flag. The discover tracking registration still calls the old setters and reads and writes isSortMode, so it stops building once the manager changes. The tracking code needs to use the new API and keep its behaviour. Added and removed favourites, clicks, exposures and reports must be recorded exactly as today, including sort mode adding "enid" to only the next add or remove. Analytics must not drift during the migration.

Today registerDiscoverTracking works inside FavoriteShareManager.apply and installs anonymous objects through setFavoriteCallback, setFavoriteListener, setClickCallback, setExposureCallback and setReportCallback. In onItemAdded and the info-add handler it checks instance.isSortMode. If the flag is set, it puts the matching discover string under "enid" and then clears the flag, so only the next add or remove carries it. The manager is now exposing favoriteCallback, favoriteListener, clickCallback, exposureCallback, reportCallback and sortMode as properties, so these call sites no longer resolve.

I'll assign each object expression to its property inside the same apply block and change the sort-mode read and reset to sortMode. I could ask for setter-style shims on the manager to keep these calls compiling. That would leave two ways of doing the same thing, and the companion ShareHelper is already moving to property assignment for shareCallback and activityHooks. Using one style in both places is cleaner. I'll wrap the object expressions in parentheses. That changes nothing in how they behave and keeps the edit small.

The handler bodies must not change. The checks that return on durations of zero or less, the -1 pass-through in onFavoriteDelete, and the parameter maps all stay as they are. The read-then-clear order for sortMode matters. If the assignment to false were dropped or moved before the check, "enid" would either stick to every later event or never appear. Both add handlers also still reset the same shared flag.

Alongside this, the ShareHelper file is becoming an object with share and getAutoPlayModeStringRes, plus openDiscover and obtainShareContent as aliases. Its call to fromOrdinal becomes an extension call on the stored int. Other callers of the old FavoriteShareManager setters probably exist and still need a look. A test should register tracking and fire onItemAdded with sort mode on. It should check that "enid" is present on that event and missing on the next one, and that sortMode is false afterwards. Other tests should check that a zero duration records nothing, and that a delete with -1 is recorded as "-1".